The push notification builder in the analytics package is very hard to read and maintain. Its notification code calls helpers and writes fields with short, unclear names such as w_2, M_2, q_2, builder.g and builder.A.icon. Nobody can tell at a glance what a given line sets. A library update could also silently break those direct field writes. I want the builder written against the standard, documented notification APIs, with readable calls for each step. What it posts must not change: the same channel, intent, icon, color, text, sound, count, priority, auto-cancel, large image and tag handling.

Today the builder checks the notification permission through T1.b_2.checkSelfPermission and gets a manager from M_2(context). It creates the channel through that manager's b field and builds with w_2(context, channelId). After that it mostly assigns raw fields. The content intent goes into builder.g, the small icon into builder.A.icon and the color into builder.s. The title and body are wrapped by w_2.b into e and f, and the count and priority go into i and j. The big-text style is an r_2 whose e field holds the body, and the big-picture style is a q_2 configured through e() and d(). The intent extras are added by ta.a_2.a, resource validity is checked by ta.a_2.b, and the image is fetched by a G4.d_2(url, 3) task. Everything works, but I can't review any of it without mapping every letter back to a meaning.

The cause is simply that the code talks to the compat notification library through those unclear names and internal fields instead of its public builder methods. The fix is to express each step with the named equivalent. That means ContextCompat for the permission check and color lookup, and NotificationManagerCompat.from for the manager and for createNotificationChannel and notify. NotificationCompat.Builder gets setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setStyle, setSound, setNumber, setPriority, setAutoCancel, setLargeIcon and build. I also use BigTextStyle.bigText and BigPictureStyle.bigPicture. The old d(Notification.FLAG_AUTO_CANCEL, true) call becomes setAutoCancel(true). I prefer this to keeping the field writes with comments, because comments drift and the public setters are the supported contract.

The intent-extras and resource-check helpers need readable names too. I'll route them through RenberixPush.appendExtras and RenberixPush.isValidResource. I still need to confirm that those have the same semantics as the current ta.a_2 calls, in particular that 0 and unknown IDs are rejected.

The image fetch needs care. I'll replace the opaque task with a Callable that opens largeImageUrl's stream and decodes it with BitmapFactory, closing the stream via use. The existing 5000 ms future.get timeout, the catch blocks and executor.shutdown in finally stay as they are. What the 3 argument in G4.d_2 means is unclear. I need to check it doesn't imply retries or sampling I'd be dropping. A decode failure yields a null bitmap, and an I/O failure surfaces as ExecutionException, which is already caught, so the notification still posts without the image. For the big-picture style, the old d() call presumably cleared the large icon in expanded view. bigLargeIcon(null) is ambiguous between overloads, so I need the explicit null as Bitmap? cast.

The rest of the order stays as it is. The big-text style is set first and replaced by the big-picture style whenever the image future returns, even with a null bitmap. The channel fallback "Default" is used both for the channel and the builder. The notify call keeps the tag, or the millisecond string when no tag is given, with id 0. I need to add imports for BitmapFactory and Callable and drop the S1 imports.

A test should post a message under a granted permission and assert the expected results on the posted notification. It should check the title, text, channel, small icon, color, number, priority, the auto-cancel flag and the tag. A second case should use an image URL that fails, and confirm the notification still posts with the big-text style. A third should deny the permission and confirm nothing is posted and no channel is created.